Some font scales show one percent too high: a system scale of 1.2 appears as 121% on the main screen, the seek bar and the notification title instead of 120%. The displayed percentage should match the scale as written, while real fractions still round up.

Today the presenter, RebootReceiver and ResultFragment all compute the percentage as Math.ceil of scale times 100 in float arithmetic. 1.2f is not exact in binary, so the product lands just above 120 and ceil pushes it to 121. Rounding to nearest would hide this, but it would break the documented behaviour that 1.234 gives 124. Instead I take the float's shortest decimal form through String.valueOf, build a BigDecimal, move the point two places and round with CEILING. That keeps 1.2 at 120 and 1.5 at 150, and still rounds true fractions up. The same expression goes into all three places so the screen and the notification agree.

The existing test uses 1.3, which does not expose the problem. I switch it to 1.2 and assert "120%" and a seek bar progress of 120. I also save and check that the system scale stays exactly 1.2, so the value is not distorted on the way back. That check needs write-settings permission granted first. The result test likewise moves to 1.2 and expects "120%" in the title.